The holiday order item classes, including the abroad line item that renders each package line with its day label, price and dates, still call the foundation library's helpers through the singular names CollectionUtil, DateUtil and StringUtil. The foundation utils package now provides these helpers as CollectionUtils, DateUtils and StringUtils, with DisplayUtils replacing DensityUtil. The holiday module should use those names throughout so it builds against the current foundation library and stays consistent with it. The order screens must look and behave exactly as they do now.

The line item handles the package groups for a line product. It checks whether any group has more than one detail to decide whether the change-line control is visible. It takes the first detail of each group as the default choice and falls back to defaultDate when a group's start or end day is empty. It then computes each day label from DateUtil.daysBetween between the visit date and the start day, plus one, so a start day equal to the visit date shows as 第1天. The emptiness checks behind all of this go through CollectionUtil.isNotEmpty and StringUtil.isEmpty, and the date offset goes through DateUtil.

The need comes from the foundation utils package, which I have to treat as the source of truth. That package now uses plural helper names. The imports at the top of this class reference the singular ones, and so does every call site that uses them. Until those references move, this class and its siblings are out of step with the library, and probably will not compile once the old names go away.

I could leave thin singular-named wrappers in the foundation package that delegate to the new classes, or add a local alias in the holiday module. Either one would postpone the problem and leave two names for the same helper, and the next reader would have to work out which one is canonical. A direct rename at each import and call site is mechanical and easy to review. It leaves no indirection behind. I am changing only the class name at each site. The method names I call stay the same: isNotEmpty, isEmpty, daysBetween and, in a sibling, toInt.

The main risk is subtle semantic drift, which I still need to confirm against the foundation sources. These checks must handle null the same way as before. A null packageDataList should skip the loops. A null priceList should take the branch where every line shows "+￥0". A null or blank startDay, endDay or visitDate should fall back to defaultDate. DateUtils.daysBetween must accept the same argument order and the null third argument that this code passes. If the new daysBetween counted differently, every day label would shift by one. Each of these needs a careful look before I trust that the rename is behaviour-neutral.

The same migration applies to the other holiday order items. The wine-scene hotel and ticket items use CollectionUtil and StringUtil, including StringUtil.toInt for the night ranges. The abroad ticket item also swaps DensityUtil for DisplayUtils, so its dimension call sites need the matching rename. LogUtil and ToastUtil come from com.alsaria.util rather than the foundation utils package, and they stay as they are. I will also search the rest of the project for lingering singular imports so that nothing still points at the old names.

Beyond a clean build, a test should pin down the behaviour that depends on these helpers. Filling lines with a start day equal to the visit date should produce 第1天, and a start day two days later should produce 第3天. An empty or null priceList should show "+￥0" on every line. Empty start and end days should resolve to defaultDate in the parameters passed on. The change-line control should appear only when some group has more than one detail. Comparable checks on the line-group night labels, such as "第2晚", would cover StringUtils.toInt in the sibling.